Torrent fetching by mid and the follow-up file download still go through the old single BtInfoApi client. BtInfoApi now exposes its clients through a holder, and these calls need to use the holder's second client so torrent downloads keep working after that restructuring.

Today TorrentFileFetcher first checks the torrent cache file for the given mid and returns it if it exists. Otherwise it calls BtInfoApi.api.fetchTorrentByMid, reads "torrent_url" from the response data, and passes it to downloadFromApi. That function calls BtInfoApi.api.fetchUrl and base64-decodes the body while copying it. The BtInfoApi side is being reorganised so that clients sit behind apiHolder, and these two calls should go through apiHolder.api2. I probably should not keep a shortcut on BtInfoApi, because that would leave two ways to reach the same client.

Only the client reference changes. The cache check, the early null returns on a failed response or a missing torrent_url, and the decoding path stay as they are. I still need to check that api2 declares both fetchTorrentByMid and fetchUrl with the same signatures, and find any other callers of BtInfoApi.api. A test should mock api2 and confirm that a cache miss fetches the URL and writes the decoded file, and that a failed response returns null.